For a worker at an SCMS supply-model station, the accessories price list is close to useless. The class column is hidden because SCMS does not group materials by class, yet the screen still shows only the first class's prices, and there is no way to reach the others. Under SCMS, the list should show the prices of every class together, with the class column still hidden. For non-SCMS workers, the screen should keep working as it does today: pick a class, see that class's prices.

Today, when the classes arrive, the activity fills accessoriesTypeAdapter, selects position 0 and asks the presenter for list.get(0).bigClassId only. Each price response lands in refuseAccessoriesInfo, which clears accessoriesInfoAdapter and adds the new rows. That clear keeps an empty class from showing the previous class's prices. setSupplyModel only hides listAccessoriesType and keeps nothing. So under SCMS the one way to switch class is hidden, and the user is stuck on the first class.

I'll keep the flag in a field when setSupplyModel is called. When the classes arrive, I'll clear the price adapter once and then request prices for every class if supplyModel is set, otherwise only for the first. Iterating over either the whole list or list.subList(0, 1) keeps a single request path. In refuseAccessoriesInfo I'll skip the clear under SCMS so each class's response adds to the list instead of replacing it. Outside SCMS the clear stays, so class switching behaves exactly as now. The one clear before the requests stops a reload of the classes from doubling rows in SCMS mode. I considered a single "all prices" request instead, but I don't know whether the presenter or backend offers one, and looping over existing per-class calls needs nothing new.

One caveat: this relies on setSupplyModel being called before the classes arrive. That still needs a look in the presenter. The responses may also arrive in any order, so the SCMS list order is not fixed. A test should therefore check with containsAll, not exact order, that an SCMS worker sees prices from more than one class. It should also check that listAccessoriesType is GONE. The existing non-SCMS search test should stay unchanged.